The tagged event collectors get their channel event iterator through an unclear helper, D_2.JM(), imported from a Chucker internal support package. That ties event collection to another library's internals. They should use the channel library's own eventIterator function instead, so behaviour no longer rests on the HTTP inspector's internals.

Today TaggedEventCollector.invoke obtains its iterator from D_2.JM(), which is imported from com.chuckerteam.chucker.internal.support. It then loops on hasNext/next and forwards blacklist events whose tag matches, with an empty tag list accepting all tags. The helper's name tells nothing, and an internal package of an unrelated library is a fragile place to depend on. Many sibling collectors across the dialog, activity and fragment modules use the same call, so I will switch them all to com.drake.channel.eventIterator() together instead of keeping a local wrapper around D_2.

The loop body and the tag filtering stay as they are. Only the import and the iterator source change. I still need to check that eventIterator() returns items that expose the same event and tag properties the loops read, and that it is callable from these suspend contexts. A test should pin down two things: a UserBlacklistEvent sent with a matching tag reaches the block, and with no tags every such event is forwarded.